EstimateView, like several sibling custom views, looks up its children through a project-local finder and imports Intrinsics from a project-local package. It also gets its inflater through an AppModeUtils helper named layoutInflater. These names shadow or duplicate what the Kotlin runtime and the AndroidX view-binding library already provide, and they diverge from the code they mirror. I want EstimateView to use the standard Intrinsics and the standard view-binding child lookup, and to call the inflater helper by its getter-style name. Behaviour must stay the same, so that the views read consistently and depend on well-known APIs.

Today EstimateView inflates view_estimate with attachToRoot false, adds the result to itself by hand, and then looks up checked, estimateLoading, estimateText, estimateUnit and estimateWrapper one after another. Before each lookup it stores the ID in viewId so that the error path can name the first view that is missing. Each lookup goes through ViewFinder.findViewById(viewId, root). The inflater comes from AppModeUtils.layoutInflater(context), and Intrinsics is imported from the local unnamed package.

The sibling views (PassengerView, OrderDetailsAddressView, SlideView) are being moved to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings in the same pass, so EstimateView should follow. ViewBindings.findChildViewById takes the root first and the ID second, which reverses ViewFinder's argument order. I swap the arguments at every call and keep the casts and the nested null checks exactly as they are. That way the viewId bookkeeping and the error message still point at the first view that is absent. I could keep a thin local wrapper instead, but that keeps the duplicate API alive, and the point is to drop it. The inflater call becomes AppModeUtils.getLayoutInflater(context). The helper probably gets renamed in its own file, and that rename still needs a check.

After this, nothing in EstimateView uses the local ViewFinder or unnamed.Intrinsics. Whether other callers still depend on them needs a look before either class can go. A test should inflate EstimateView and check that every binding field is populated and that binding.root is the inflated child, not the view itself. It should also pin down that a layout missing one of these IDs raises an error naming that resource.